The card verification and card registration classes still call a project-local intrinsics helper under app.util2 for their constructor null checks and for null-tolerant field comparison in equals. Some of them use a class with the unclear name k0_2 and single-letter methods. This duplicates what the Kotlin runtime already provides, and the naming makes these classes hard to read. These classes should use the standard Kotlin runtime helpers directly. Construction and equality must behave as before, so that state objects, navigation arguments and events compare exactly as they do now.

Today VerifyCardState runs IntrinsicsKt.checkParameterIsNotNull on cardId, cardNumber and cardExpireDate in its constructor. Its equals then compares every reference field through IntrinsicsKt.equalsNullable and every primitive field with direct comparison. That covers the three card strings, alias, verificationCode, onRetryTap and onFinishTap. The sibling classes follow the same pattern: VerifyCardInputs goes through k0_2.n and k0_2.g, and FinanceVerifyCardFragmentArgs, AddCardToVerifyCardAction and OpenConfirmation go through IntrinsicsKt. Nothing here is broken. The need is to stop depending on a local helper layer that repeats what kotlin.jvm.internal.Intrinsics already offers, and to make these files consistent.

The swap is mechanical. equalsNullable is the null-tolerant equality that Intrinsics.areEqual gives, so I replace it one-for-one and keep the order of the field checks in equals. For the constructor I keep the same method name on Intrinsics, checkParameterIsNotNull, rather than moving to checkNotNullParameter as VerifyCardInputs does. That keeps this file a pure import-and-qualifier change, and the exact exception raised for a null argument probably stays closest to what callers see now. Whether the Kotlin version in use still exposes that older name without trouble needs a check. I could use java.util.Objects.equals instead of areEqual, but the surrounding files standardise on Intrinsics, so I match them. I also leave unchanged which parameters get checked, so construction keeps its current contract.

The main edge case is how null behaves at both points. In equals, two states whose alias values are both null must still compare equal, and a null on one side only must compare unequal. That holds as long as areEqual treats null the same way equalsNullable does, which is worth confirming against the local helper's body. In the constructor, a null cardId, cardNumber or cardExpireDate must still fail with the parameter name in the message. The exception type from the local helper and from the runtime could differ, so I compare them before relying on it.

Beyond this file, each class that imports from app.util2 has to move over in the same pass. Only after that can the helper be removed, and I still need to check for remaining users across the project. Tests should pin down several things. Equal field sets give equal states. Changing any single field, reference or primitive, breaks equality. A null alias on both sides still compares equal. Passing null for each of the three checked strings fails and names that parameter.